Loading a saved game goes wrong in two ways. Ghosts that were on the field when the game was saved come back, but the game does not count them as spawned. Load also replaces the player's current music and language settings with the saved ones. Load should restore only the game, and the tests should cover both cases.

The saved objects are already restored when the level-start path wipes spawnedCount to zero. A loaded game can therefore hold ghosts that the spawn logic does not know about. The Load menu action calls midlet4.syncSaveData(1), and that call reads back musicOn and languageIndex along with the game state. This happens even when no game turns out to be saved. I'll count the live objects of the ghost kind after a load and add them to spawnedCount. Changing syncSaveData itself is probably risky, since it likely also serves the real settings storage. Keeping the two settings aside around the Load call and putting them back afterwards is narrower.

In SaveTest, I'll turn the first object of kind 0 into a ghost (kind 3) before saving, and expect spawnedCount to be 1 after loading. In the test where Load finds no saved game, I'll assert that languageIndex is still 1 and musicOn is still false. These are probably the values the test sets up before pressing Load. A failed load must not clobber settings either.